The anonymous listeners and observers in SignageFragment's onViewCreated take parameters with meaningless names: the click listener's argument is view2, and each LiveData observer callback takes obj. These names say nothing about what they hold, and view2 suggests a second view that does not exist. The same naming problem appears across the code base, in ReceiptCameraFragment's listeners and in the generated-style binding constructors. I want these parameters given descriptive names so the code is easier to read and review. Behaviour must not change at all: same listeners, same observers, same casts, same calls.

In onViewCreated, SignageFragment wires actionView to an anonymous View.OnClickListener whose onClick(View view2) forwards to onViewCreated$lambda$6$lambda$2. It then registers four observers, for getSignageData, getRecipeClicks, getProductClicks and getFlyerClicks, all against getViewLifecycleOwner(). Each wraps a Function1 whose invoke(Object obj) casts obj to SignageDto or SingleUseHolder and passes it to the matching static lambda. The names view2 and obj carry no meaning. view2 is especially misleading, because onViewCreated's own parameter is already called view in that scope.

I am renaming only the parameters. The click argument becomes clicked, which is what it is: the view that was tapped. The observer argument becomes value, which is the emitted LiveData value. I use the same names in ReceiptCameraFragment's listeners so the two fragments read alike. In the binding classes the constructor parameters take the names of the fields they are assigned to, and the Object parameter becomes bindingComponent. I considered turning the anonymous classes into lambdas or renaming the lambda$ helper methods. That is a wider change that touches call targets. A pure parameter rename cannot alter behaviour, so I am leaving the structure, the casts and the view-lifecycle observer registration exactly as they are. The existing comments about observer lifetime stay correct.

There are no real edge cases. The one thing to watch is shadowing: clicked and value must not collide with any field or local in the enclosing method. They probably don't, but I still need to check that. Each renamed parameter must be replaced at every use inside its body, including inside the casts. No other code depends on parameter names, so callers need no update. A compile plus the existing fragment tests is enough. If a test is added, it should confirm that tapping actionView and emitting each LiveData value still reach the same handlers.